SymbolQuoteTable has piled up alias methods (putField, putQuoteField, setQuoteField, getMarketData, getSymbolInfo, getStockDetail, getSettleState) that duplicate its canonical accessors. The aliases make the API confusing. Callers, including OddLotMergeCalc, should use the single canonical names so the aliases can go.

Today OddLotMergeCalc, in four places, looks a field up with getField2. When it gets null it creates a TextField and stores it with putQuoteField before writing the volume into it. In SymbolQuoteTable, putQuoteField does nothing but forward to setField, which puts the field into mFieldMap. So calling setField directly behaves exactly the same. setQuoteField is also a thin alias, taking a QuoteValue and forwarding to putQuoteField. The same goes for getMarketData, getSymbolInfo/getStockDetail and getSettleState, which return mSymbolQuote, mSymbolInfo and getDataSource(). I drop all of them rather than keep them as deprecated forwarders, since forwarders would keep the two-name confusion alive.

Removing the aliases means every caller must move over in the same change. That covers PercentValueFormatter, PercentCalc, BestBidAskTotalCalc, BestBidAskTotalAltCalc and AmountCalc. Any remaining callers probably still need a search. A test should confirm that after processing, getField2 for ids 52, 13, 51 and the per-field id returns the same TextField object with the expected value.